The builder that renders the "by owner from Story by originator" header in the pik stream grid view holder is named `spannedBy2`. The name does not say what the builder holds. Rename it to something meaningful so readers can follow this header code, with no change in behaviour.

In the grid view holder, when `getUserId()` differs from `getOriginatorId()`, a `SpannableStringBuilder` seeded with "by " gets the piklist username, then " from Story by ", then the originator username. The result is set on `piklistUsername` and replaces what the earlier block wrote there. The builder's name, `spannedBy2`, only hints that another "by" builder exists nearby. It does not say that this one builds the originator line. That makes the overwrite described in the comment above it harder to follow.

I'll rename it to `spannedByOriginator` and update its one use in the append chain. The local `ssb` and the misspelled `origniatorUsername` stay as they are to keep this change small. The same cleanup fits `builder1` in the list view holder, which can become `originatorBuilder`, and the single-letter parameter of `setRefreshing` in the comments activity. These are pure renames of locals and a parameter, so the output text, clickable patterns and conditions stay the same. A test, if one exists, should check that the header text is unchanged.